The JavaScript document and formatter code holds dead leftovers. There are stray `new Date()` calls whose result is thrown away, an override of `fireDocumentPartitioningChanged` that only calls super, and the imports these need. They add noise, trigger unused-result warnings and mislead readers. The wanted outcome is tidier code that behaves exactly as before.

In `JsDocument`, `parseAllDocument` starts by calling `new Date()` and discards the result. This probably once fed some timing code that is long gone. It has no effect beyond allocating an object, so I can drop it along with the `java.util.Date` import. The `fireDocumentPartitioningChanged` override just forwards to `super` with the same event. Removing it leaves the inherited behaviour untouched, and then the `DocumentPartitioningChangedEvent` import is unused too. I keep the `doFireDocumentChanged2` override, because it does real work: it queues the event in `changesQueue` and sets `hasChanged`.

The formatter has the same kind of cruft: a discarded `new Date()` at the top of `format` and a no-arg constructor that only sets `buf` to null. A field defaults to null anyway, so the implicit default constructor behaves the same. I am not adding or reshaping any logic. After this I need to check that the project still compiles with no unused-import warnings. The useful test is that the formatter output and document parsing stay identical for the same input.